Error logging is inconsistent across the UI code. CircularTextView reports attribute-parsing failures through its own logger class and method, while other views and utilities use different loggers or call names that are unclear. Failures should all be reported the same way, through the app's shared error logger.

CircularTextView reads its label text and label color from a TypedArray. If that fails, it catches the exception and passes it to ErrorLogger.logException from the logging.core.app.errors package, then recycles the array in a finally block. The same kind of failure elsewhere goes through other paths: TimeSlider uses logging.ErrorLogger.log, and ResourceUtils and HistoryUpdateRunnable call a helper whose name (k.b.a.d.a.r) is unclear. I want one logger, app.util.ErrorLogger, with one method, logError(tag, exception). Every call site then behaves the same way, and the old logging classes can probably be retired.

For this file I only need to change the import and rename the call to logError. The "CircularTextView" tag and the catch/finally structure stay as they are, so recycle() still runs. The other call sites move over together. Before dropping the old import I should check that nothing else in the project still depends on the logging.core.app.errors package. A test could inflate the view with attributes that cannot be read and confirm that logError is called with the tag and that the typed array is still recycled.